The test classes for MultiHandler carry javadoc labels such as "D1", "D3" and "D7:" on their test methods. The labels mean nothing to a reader. They look like references to some outside numbering scheme that no one can look up. Several tests carry only a bare label and no explanation at all. The labels should go. Any comment that actually explains behaviour should stay and read as ordinary prose. That way the tests describe themselves and nobody goes looking for a missing index.

In this test class, most test methods carry a javadoc that is nothing but a tag. That covers setsTheHandlerOrEncodesTheEvent (D1), matchesDecodersReportsErrorsListsTracks (D3), readsTheTokenResponse (D4), completionListenersFinishTheirTargets (D5) and keyEventReplyReadsHandled (D6). Those comments carry no information beyond an opaque identifier. The method names already say what each test checks. webViewMessagesGetOneReplyEach is different. Its "D7:" prefix is followed by a real sentence about kind 27 hiding a custom view by identifier.

For the bare tags, deleting the whole comment is the right move. Replacing each one with a written description would restate the method name, and it would risk saying something about behaviour I haven't checked line by line. For D7, I keep the sentence and drop only the prefix. "27 hides" reads oddly once the label is gone, so I open it with "Kind 27" to make clear that 27 is a message kind. That matches "the other kind" later in the same sentence. Nothing about the test logic, assertions or imports changes.

The same labelling probably runs across the sibling test classes. The upload test's D2 and the event store test's D8 each prefix a real description, so they get the same treatment: strip the tag, keep the text, and capitalise where the sentence now starts. A quick search for remaining "D<n>" javadoc markers in the test sources is worth doing. No new test is needed, because this changes comments only. The existing tests should pass unchanged.